The test fixtures serve English placeholder names such as "Whale Sings", "Li Li" and "Gulou Primary School", but the app is Chinese and its own strings, like "三年级2班", are Chinese. The tests should assert the Chinese fixture text the real service returns, so they exercise realistic data and the mixed-language content is gone.

Right now the cabinet list test checks that the 23rd book (index 22) after the paged scroll is titled "Whale Sings". It also checks that the mine page shows member name "Li Li" and address "Gulou Primary School". Next to these sits the class text "三年级2班", which is already Chinese. So the fake data is half translated. Other suites follow the same split: Lily, Shanghai, Female/Male, "Summer reading card" embedded in "感谢您购买…服务！". I'm switching the mock data to Chinese, so every assertion that reads those values must change with it, or the tests break.

In this file I only change the expected strings: 鲸鱼唱歌, 李莉 and 鼓楼小学. The counts, page positions and the noMoreData flag stay as they are. The fixture source probably has to change in the same way, and I still need to look at it. So do the other tests that read the same member and school records, such as 鼓楼小学 in the Me page and 莉莉 in the profile. The values must match exactly across suites, so a test should pin the exact Chinese strings, not substrings. Values that tests type in themselves, like "Lulu", can stay as they are.